The club house data holds the row's status column in a field named `isOwner`. The name reads like a yes/no owner flag, so the check-in and check-out rows that print it after the flat are confusing. The field should be renamed to describe what it actually holds.

In `ClubHouseCheckInViewItem.bindView`, the flat line is built by concatenating the search-highlighted flat with ", " plus `data?.isOwner`. That field is a `String?` filled from the cursor's "status" column, so it is not a boolean owner flag even though the name suggests one. I'm renaming it to `residentStatus` on `ClubHouseData`, in `getClubHouseData`, and in both view holders, and updating the comments that mention it.

The check-out holder uses `.toString()` while check-in uses string concatenation. Either way a null value still prints as "null", and I'm keeping that behavior. The rename changes no behavior at all.

Other places that read `isOwner` on `ClubHouseData` probably still need a look. The compiler will flag any remaining Kotlin uses. A binding test should pin that a "status" value from the cursor appears after the flat and the ", " separator in `tv_user_flat`.